The paged record screens, including the recyclable record list, clean route records, recharge records and environmental value records, each hard-code a page size of 10 and a 20000 ms refresh/load-more fallback. Every request and every page-number calculation repeats the same literals. The divisor in the load-more page arithmetic must equal the page size sent to the server, and nothing enforces that. Anyone tuning paging or timeout behaviour has to hunt through many screens and can easily miss one. I want these values to come from a single shared definition so all record lists stay consistent. Nobody should see a change in behaviour.

Today, RecyclableRecordFragment calls mPresenter.getRecyclableRecord from many places: the tab/date-type handlers, the area and estate selection handlers, the reset path, onRefresh, onLoadMore and the date-range callback. Each call passes a literal 10 as the page size. onRefresh and onLoadMore also call finishRefresh(20000) and finishLoadMore(20000) as a fallback, and the success or failure callbacks end the spinner sooner. onLoadMore derives the next page from rows already loaded with Math.ceil(mAdapter.getDataListSize() / 10d) + 1. For example, 23 rows give 4 and 20 rows give 3.

The need here is consistency, not a bug. That page arithmetic is only correct if the divisor equals the page size in the request. The environmental value activity's comment says this outright. In this fragment the 10 appears in eight calls plus the divisor, and the same pattern is copied in CleanRouteRecordActivity, RechargeRecordActivity and UserEnvironmentalValueRecordActivity. The divisor is written differently across files (10d, 10D, (double) 10). If someone changes the size in one call, load-more silently skips or repeats pages.

I'll route everything through shared constants on the existing com.garrozo.cloud.app.common.Constant class. LOAD_PAGE_SIZE is the int sent to the presenter, LOAD_TIME_OUT is the refresh/load-more fallback, and LOAD_PAGE_SIZE_D is a double form for the division. I considered a per-class static field, the way the code's local style might suggest. I rejected it because the same values are duplicated across several screens, and per-class fields would just move the duplication around. The double variant keeps the division floating-point without a cast at each site. Integer division here would floor before Math.ceil and break the partial-page case: 23 rows would give 3 instead of 4. LOAD_PAGE_SIZE_D must be defined as LOAD_PAGE_SIZE converted to double, not as an independent literal. Otherwise the two can drift apart, which is exactly what this change is meant to prevent.

Edge cases: an empty adapter gives ceil(0)+1 = 1, which is unchanged. The constants must keep the current values, 10 and 20000, so behaviour is identical, and the existing comments that quote 10 and 20000 stay accurate. Each file that uses the constants needs the Constant import. The other activities need it added. This fragment probably needs it too, unless it is already imported, which I should check. The boolean load-more flag and every other argument stay as they are.

Other paged screens beyond these four probably use the same literals. I'll search for finishRefresh(20000), finishLoadMore(20000) and ", 10, " in presenter calls so the sweep is complete rather than partial. I also need to confirm that nothing else in Constant already defines a conflicting page size.

For tests, pure refactors are best pinned at the arithmetic. A small unit check should assert that LOAD_PAGE_SIZE_D equals LOAD_PAGE_SIZE as a double. It should also assert that the page computation gives 3 for 20 rows, 4 for 23 rows and 1 for 0 rows. If presenter calls can be verified with a mock, a test should confirm that refresh requests page 1 with the shared size and that load-more passes true with the same size.